The login screen's in-app update check no longer builds against the current Play in-app update library. It still uses that library's own task and listener types, which newer releases no longer offer. We need it to compile again and keep prompting users about available updates.

LoginActivity creates an AppUpdateManager with AppUpdateManagerFactory and calls getAppUpdateInfo(). It stores the result in a com.google.android.play.core.tasks.Task<AppUpdateInfo> and registers an OnSuccessListener imported from the same play.core.tasks package. In the newer app-update artifacts, getAppUpdateInfo() returns the Google Play services Task type, and the old play.core.tasks classes are no longer provided. So the declaration and the import are what break the build.

The smallest fix is to use com.google.android.gms.tasks.Task for the declared variable and import com.google.android.gms.tasks.OnSuccessListener. The anonymous listener and the availability and update-type checks it runs can stay as they are. I don't want to restructure the update flow or switch to the Kotlin extensions, because only the types are at fault. I still need to check that the build files pull in the new app-update dependency, which probably brings gms tasks with it, and that no other class in the project still refers to play.core.tasks. A Robolectric test that opens the activity with automatic time enabled will show whether it compiles and launches without crashing.